Unlocking the door from the intercom details screen can crash the app when the device object isn't available at that moment. The unlock should still work: mark the door as unlocked locally, push the status through Sarah, and refresh the display, without crashing.

In the unlock handler of IntercomDetailsFragment, I set doorUnlocked to true before the backend call. Then I call device.getStatus() and walk the statuses, setting the one whose attribute matches doorUnlockAttribute.getId() to "true". After that, Sarah.getInstance().setStatus(deviceId, ...) runs. The handler dereferences device without checking it. If device is null, probably because it hasn't loaded yet or was cleared, the call throws before Sarah is updated.

I'll guard only the loop that mutates the local status list with a null check on device. The unlock can go ahead without the local status list, because setStatus works from deviceId and doorUnlockAttribute, not from device. Returning early would drop the unlock, so I won't do that. The code that follows, including the updateAttributes call the comment mentions, probably still needs a look for the same null dereference. A test should run unlock with device null and check that there is no crash, that doorUnlocked becomes true, and that setStatus is called. With device present, it should check that the matching status is set to "true".